Subclasses of QfqBaseFragment2 have no way to reach the fragment's inflated layout view. The base class keeps the view private, so subclasses can only look up children one at a time through findViewById. The inflated view should be exposed so subclasses and collaborating code can work with the whole layout directly.

Today QfqBaseFragment2 inflates getContentLayoutId() in onCreateView. It stores the result in a private rootView field, calls the subclass hook onCreateView(savedInstanceState), returns the view, and exposes only a null-checked findViewById. Any subclass that needs the view itself, for example to add views or pass it on, cannot get it. I will make the field public under the name contentView. I prefer that to adding a getter because subclasses elsewhere probably already expect that name, though I still need to check callers. findViewById and the return value in onCreateView switch to the new field, so their behaviour stays the same.

The edge case is timing. The field is null until onCreateView runs, and findViewById already guards against that. Nothing here clears the field when the view is destroyed, so I should check whether any destroy path needs to. A test should confirm that contentView is set before the subclass hook runs and that findViewById returns null before inflation.